The image placeholder frame in ImageBlock is drawn one pixel taller than the block. Both the solid border and the dotted highlight border spill onto the row below and can overlap whatever is drawn next. The frame should sit entirely inside the block's bounds.

In its paint routine, ImageBlock draws a solid rectangle when it is not highlighted and a dotted one when it is. Both calls use width-1 for the horizontal extent but height for the vertical one. With the usual MIDP drawRect semantics, the outline covers width by height+1 pixels. So width-1 keeps the right edge inside the block, while height puts the bottom edge one row past it. That row belongs to the next cell, so the bottom line can be overdrawn or leave a stray line on the neighbour. I could shrink the block's reported height instead, but that would change the layout for everything around it. The real bug is only the inconsistent extent passed to drawRect.

The fix is to pass height-1 in both places so the solid and dotted frames stay identical and enclosed. The placeholder text's clip handling sits between the two and is untouched. A test should paint a highlighted and an unhighlighted block into an off-screen image and check that no pixel at posY+height is touched.